The TCP protocol message classes, such as message_read_notify, BaseMessage and auth, mark their JSON fields with two annotations, a_2 and c_2 from b.e.a.a, whose names say nothing. Readers cannot tell what they do. These fields should use Gson's standard Expose and SerializedName annotations, so the wire format is clear and maintainable while every JSON key stays the same.

Every serialized field in message_read_notify.Body carries a_2 and then c_2 with a key string: id, groupKind, kind, clientType and mids. The same pairing appears on the fields of BaseMessage, BaseKey, auth, down_message_read_notify and pull_result. By their position, a_2 probably marks a field for inclusion and c_2 probably gives the JSON key. Neither name makes that clear. I will use Gson's Expose and SerializedName in those same places and keep each key string exactly as it is, so the JSON on the wire does not change. I will not rename fields or change types. The upstream mids stays ArrayList<Long>, and the downstream one stays ArrayList<Integer>.

The swap has to reach every protocol class, including those beyond the ones listed here. If the Gson instance in JsonUtils or elsewhere only serializes exposed fields, a class that misses the swap could lose fields without any error. That setup still needs a look. A test should serialize a message_read_notify body and check each key and the default clientType of TcpConstant.CLIENT_TYPE. It should also parse a down_message_read_notify payload back into its fields.